The profile screen under My Account no longer fits the content-presenter framework it plugs into. That framework, the fragment that hosts it and the profile view classes have moved to clearer names for lifecycle hooks, back handling, leaving content and fragment access. This presenter still overrides and calls the old names, so the screen falls out of step with its host. I want it brought in line so it builds and behaves as before. It should also respond when the host asks content presenters to drop their views, without failing if its views were never created.

Today the presenter overrides onBackPressed, init, reattach, setActionNotifyReceiver and isInitialized. It leaves the content through leaveContent and binds through bindHost. For the fragment it uses accessors with unclear short names: G() where an Activity is needed, U() for dialogs and M() where a Context is needed. It reads the cached profile through getMe2, and it sends the update request with an equally unclear k0. The hosting fragment already calls presenter.handleBack() and presenter.createView(this, container, this), and the view holder now attaches through attachToContainer. So this class no longer overrides what the host invokes. Its back, creation and reattach logic would never run, and its @Override annotations would not compile.

The cause is a renaming across the framework, not a behaviour bug. I want to carry the new names through and keep the logic exactly as it is. The mapping is mostly one to one. onBackPressed becomes handleBack, init becomes createView with bindHost inside it becoming attach, reattach becomes attachView with attachRoot becoming attachToContainer, setActionNotifyReceiver becomes setActionReceiver, and isInitialized becomes isViewCreated. Every leaveContent call becomes startBridge, and planDetailView.cancelPlan becomes onCancelButtonClick. The fragment accessors become the usual getActivity, getFragmentManager and getContext, matching the view holder and plan detail display. getMe2 becomes getMe in all three places: cancel, the update error path and the retrieve failure path. k0 becomes enqueue.

I also considered a thin adapter that would keep the old method names and forward to the new ones, so fewer lines churn. It would leave two vocabularies alive in one class, and nothing else in the project seems to keep the old names. A straight rename is cleaner.

The framework now also asks presenters to give up their views, so I add a releaseViews override. It releases the view holder only when it is not null, since the host may call it before createView has run. That null check matches what isViewCreated reports. attachView keeps calling viewHolder.release() and hiding the plan detail before reloading, so stale profile data still does not flash. The back order stays the same: a focused plan detail closes first, then a focused profile leaves the content, otherwise false. The paths that hide the plan detail before leaving keep that order too.

Other pieces have to line up. ContentPresenter probably now declares these methods, and that needs confirming. The IActionNotifyReceiver interface has to accept setActionReceiver. MyAccountProfilePlanDetailViewDisplay must expose onCancelButtonClick, and ProfileCache must expose getMe. I should also check the other content presenters for leftover calls to the old names, because the host no longer calls onVisibilityChanged or dispatchKey either.

Tests should pin down a few things. Back with the plan detail focused closes it and returns true. Back with the profile focused calls startBridge and returns true. Back with neither focused returns false. Cancel fills the fields from ProfileCache.getMe(). isViewCreated is false before createView and true after it. releaseViews before createView does not throw. attachView releases the old holder and hides the detail before the reload.